The milieu list screens each talk to the shared list adapter and the audio player service through their own differently named callbacks and player calls. That makes the fragments drift apart and breaks them whenever the shared adapter or player changes. This fragment, the "3" variant, needs to use the same listener registration, item/comment/follow callbacks, forced-refresh flag and player controls as its sibling fragments. Behaviour must stay the same: tapping items, comments, following, refreshing, and playing, pausing or closing audio answers.

Right now MilieuFragment3 registers itself with the adapter through setMilieuListView and implements onMilieuClick, onCommentAction and onFollowClick. At refresh start it calls adapter.setRefreshing(true). For audio it gets its service from playerBinder.getService(messageView) and toggles playback with playerService.playOrPause() in the close button and in the play-state branches. The sibling fragments use their own names for the same ideas: setOnItemActionListener, onItemContentClick, setListView, togglePlayback. Those are all moving to one adapter listener contract and one player API, so this fragment's names no longer match what the adapter and service expect.

The fix is a rename at each call site, not a behaviour change. I register with setMilieuListener and override onItemClick, onCommentClick and onAttentionClick, which are the names the other fragments now implement. The refresh flag becomes setForceRefresh(true). I could wrap the old names in a local adapter or keep thin forwarding methods, but that would keep the split the shared contract is meant to remove. The overrides have to match the interface exactly or they will not compile.

On the player side, I obtain the service through playerBinder.attachController with the same MessageView callbacks, and I replace every playOrPause with pauseOrResume. MilieuSchoolFragment already uses pauseOrResume in its close button and notes that state 3 is resumed with it, so I follow that. MilieuFragment instead calls resume() for state 3 and the fallback branch. I keep this fragment's single-toggle pattern and do not switch it, because mixing pause, resume and toggle here could move the local play state away from the service's state. I still want to confirm that pauseOrResume toggles the same way the old call did, probably based on the service's own state.

Edge cases stay as they are. Pressing close sets userStopped, pauses, marks the row state 3 with progress 0, and clears the keep-screen-on flag. In the play branch, state 1 becomes 2, state 3 becomes 1, and any other state becomes 1 before the toggle call. The order matters in that last branch, since the state is set before pauseOrResume. The follow handler still checks for "0" before it sends a request. onItemClick still parses the type with Integer.parseInt, which is untouched here.

Other code has to move with this: the adapter's listener interface, the MP3PlayerBinder with attachController, and the new MP3PlayerService. Any other implementer of the old names also needs a look. Tests should pin that the adapter calls onItemClick, onCommentClick and onAttentionClick on this fragment. They should check that refresh start sets force refresh, and that each play-state transition calls pauseOrResume exactly once and leaves the expected state (1→2, 3→1, other→1). They should also confirm that close results in state 3 with progress 0.